The main screen's call-screen card is wired to a click listener, but the call screen activity is not yet registered among the activities the main screen knows about. Register the call screen so it is reachable from the main screen like the other screens already brought into the build.

In MainActivity's setup, the func_call_screen card gets a MainCallClickListener, and a comment says cards and drawer entries are wired as their screens come into the build. There is also an activityClasses collection that the activity uses to track screen classes. CallScreenActivity is not in it yet. The listener, or other code reading activityClasses, probably depends on that membership to launch or recognise the screen, so the card does nothing useful until the class is added. I still need to check how activityClasses is used elsewhere.

I'll import CallScreenActivity and add it to activityClasses next to the listener wiring, so the two are set up together. I guard the add with a contains check because the setup code can run more than once, for example when the activity is recreated, and a duplicate entry would be wrong. A test should confirm that after repeated setup the list has exactly one CallScreenActivity entry and that tapping the card opens that screen.